In TableOfContentsDesign, the branding-image code fetches the resolver from Factory through a throwaway Object variable and a separately pre-nulled imageData. This makes a simple lookup harder to read. It should read plainly, without any change in behaviour.

Today the code asks Factory.getInstance for IImageResolver and stores the result in an untyped local called loader. It declares imageData as null and then casts loader into imageResolver. A few lines later it assigns imageData from imageResolver.resolve, passing fileName when useTemp is set and brandingImage otherwise. The intermediate Object and the null initialisation add nothing, because imageData is assigned right away. I plan to cast at the point of lookup and declare imageData where it is assigned. I am keeping the cast rather than reworking how Factory is typed, since that is a wider change. No other files change, and this one only needs local tidying.

The comments about keeping fileName in step with the image expression have to stay in place, and the useTemp ternary stays exactly as it is. A test should confirm that resolve still receives fileName when the temp copy exists and brandingImage when it does not.